The lottery result collector gets its NavController through an unclear call, FragmentKt.a(lotteryFragment). A reader cannot tell what it does. The lookup should be spelled as the readable navigation extension so the navigation code is easier to follow and maintain. It should behave exactly as before.

In LotteryResultCollector2, emitting a result replaces uiState with a new LotteryState. It then fetches a NavController through FragmentKt.a, reads lotteryId from the fragment's nav args, and builds a Bundle for the result destination. The single-letter name a hides that this is the usual "find the NavController for this fragment" lookup. The same opaque call is being renamed in LotteryNoteNavigator and LotteryLazyInit, where the fragment manager's E call also becomes findFragmentById. So I want this file to use findNavController as well, keeping all three consistent.

I am not rewriting the lookup by hand, for example by walking parent fragments, because the library call already covers that. Its semantics should stay the same, so the uiState ordering, the lotteryId read and the bundle keys are left alone. A test should check that a win or loss result still navigates with the expected lotteryId and the "LOTTERY" type. It should also check that a null uiState still fails before navigation.